Calling cancle() on a Combo from another thread does not stop a launch that is currently blocked or sleeping between events. Instead it interrupts the caller's own thread. Cancelling should wake the thread running launch promptly so the combo stops without waiting out its delays.

Right now cancle() calls Thread.currentThread().interrupt() and then sets isCancle. When cancle is called from a different thread, which is the usual case, that interrupt hits the cancelling thread and not the one inside launch(). The launching thread only sees the flag at the top of the next loop iteration, because the flag is checked only before each event. So any wait inside an event runs to completion. Interrupting the caller can also break whatever that caller does next.

I'll have launch() record the current thread in a volatile field at the start and clear it when the loop finishes. cancle() sets the flag first, then reads the field into a local and interrupts that thread if it isn't null. Setting the flag first means that when the interrupt wakes the thread, the next check sees the cancel. Reading into a local avoids a race where the field is nulled between the check and the interrupt. One gap remains: the field isn't cleared if launch exits through an exception, and a try/finally would probably be cleaner. A test should call cancle from a second thread while launch is mid-wait, check that launch returns quickly, and check that the caller's interrupt status is not set.